Load listeners log their results through two different paths. Some use a static accessor that takes the holder instance as an argument. Others go through a separate label logger. The interstitial controller is now a single object that owns logging and the loading flag, so the first-ad load listener should log through it directly. Its log entries should stay the same.

FirstAdLoadListener logs "loadFirstAds" results in onAdLoaded and onAdLoadFail. It does this through AdConfigHolder.accessLogAction, passing AdConfigHolder.INSTANCE explicitly. The helper takes the receiver as a parameter, which is an odd indirection. AdConfigHolder is becoming a Kotlin object, and the sibling listeners (FirstLoadListener, InterCustomLoadListener, ContinuationAdListener) are moving to AdConfigHolder.INSTANCE.logAction. I'll switch this listener to that call too. Then every load listener goes through one logger, and the static accessor probably loses its callers. Whether it can be deleted still needs a look across the project.

The order of operations must not change. The log comes first, then loadedCount or failedCount is incremented, then the continuation is resumed if it is still active. The comment in onAdLoaded depends on the count being updated before the resume. The tag "loadFirstAds" and the LogLoadFirstLoaded and LogLoadFirstFail payloads stay as they are. A test should check that one entry is logged for each callback under "loadFirstAds", and that the counters are already updated by the time the continuation resumes.